The lift-poverty module's GlobalConfiguration does not line up with the ConfigModule contract. It imports FragmentManager from the old support library, and its overrides are named a, b and c, with a builder parameter typed as the unclear n.a_2. It needs to compile against the AndroidX-based framework, with readable override names, so the module's app lifecycle hook keeps getting registered.

Right now this class declares two methods named a (one taking an unclear n.a_2 builder, one taking the AppLifecycles list), plus b and c for activity and fragment callbacks. The fragment overload uses android.support.v4.app.FragmentManager. The other modules' GlobalConfiguration classes are moving to applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, with GlobalConfigModule.Builder and androidx FragmentLifecycleCallbacks. So this one must match, or @Override will fail once ConfigModule carries those names. The import of GlobalConfigModule is already in the file, so switching the builder type needs no new import. I also swap the FragmentManager import to androidx.fragment.app.

I keep every body as it is. Only injectAppLifecycle does real work: it adds LiftPovertyAppLifecycles. The other three stay empty. One subtle point is that the AppLifecycles hook is currently named a while b and c are the activity and fragment hooks, which differs from the sibling modules' ordering. So I have to map each method by its parameter types, not by letter. A check should confirm the class compiles against ConfigModule and that injectAppLifecycle still adds exactly one LiftPovertyAppLifecycles. The ConfigModule interface itself probably still needs a look to confirm the names.